The order and billing screen is hard to read and review because nearly every shared UI helper it calls has a meaningless one-letter name: modifiers, layout setters, alignments, dialogs, buttons, effects and font weights. Anyone changing the order list, its header, the empty state or the cancel-order dialog has to look up each helper before they can follow the code. The same helpers appear across the auth and main screens, so the problem is not limited to one file. Every call should read as what it does, with rendering and behaviour staying exactly the same.

Right now the order list rendering in OrderBillingUi works correctly, but it reads like a puzzle. The card is wrapped with Surfaces.surface(SizeKt.a, ...) and ComposeStatics.K(...). The screen body uses SizeKt.c, ConnectAlertSingletons.h, MaterializeStatics.J and MaterializeStatics.D. Each layout node is built with WidgetStatics.Q against UiNodeStatics.A through D, and WidgetStatics.I and Outlines.s handle the composite hash. The header uses MaterializeStatics.f and Buttons.i, and the dialog uses ComposeStatics.a. From the arguments and the surrounding comments I can tell what each of these is: a fill-max-width or fill-max-size element, a remembered composable lambda, background, window-insets padding, modifier materialisation, a node setter, icon and text buttons, an alert dialog. A reader still has to work that out every time.

This is a naming problem, not a logic problem. So I want to rename the helpers where they are declared and update every call site: SizeKt.FILL_MAX_WIDTH and FILL_MAX_SIZE, SizeKt.size, ComposeStatics.padding, rememberComposableLambda and alertDialog, MaterializeStatics.materialize, windowInsetsPadding and iconButton, WidgetStatics.set and updateCompositeHash, and the UiNodeStatics setter and alignment constants. I could instead add comments at each use or introduce wrapper methods with good names that forward to the old ones. Comments drift, though, and wrappers would leave two names for one thing, which makes the code harder to read. A straight rename keeps one name per helper.

The renames cannot stop at this file. OrderCardLambda uses FontWeight.i, SizeKt.h and Buttons.i. MainScreenContent uses ComposeStatics.K and ComposeStatics.a, AuthScreenSingletons.e, and both a field and a method called ConnectAlertSingletons.f. AuthUiHelpers uses the ColorSpaces letters, SizeKt.a and RememberSaveable.J. Other callers I have not checked probably exist too, so I need a project-wide search for each old name rather than relying on the compiler alone.

The ConnectAlertSingletons case needs extra care. Java allows a field and a method to share a name, so the static field f, which is the alert button content, and the static method f, which is an equality check, must become alertButton and areEqual separately. In this file, ConnectAlertSingletons.h becomes background. The ColorSpaces renames also touch a doc comment that mentions ColorSpaces.e, so that text has to become SRGB as well.

I also want to be careful about scope. Many single-letter members stay as they are: composer.W, p, Z, j, L, g0, R, S and T; LocalKeys.a and TypeLocals.a; Palette fields like p, n and s; TypeScale fields h and k; RectangleShapes.n. Renaming those is a separate piece of work. Mixing it in would make this change larger and harder to check. The group keys passed to W, the lambda keys such as -545137259 and 1226363930, and the changed-flag integers like 12582918 and 0x180000 have to stay exactly the same. The composer relies on them, and the existing comments about the dirty >> 9 and dirty >> 12 shifts still describe those values correctly.

For verification, the main requirement is that everything compiles and nothing behaves differently. A UI test on the order screen should check a few things. The header shows the title and back button. The refresh button appears when not loading, and a spinner plus spacer appears while loading. The empty state is shown when there are no orders. For a cancellable order, the card shows its cancel button or a spinner depending on whether it is busy. The cancel dialog opens and dismisses. Similar smoke checks on the auth banner and the main screen's connect alert would confirm that the renames shared with those files are wired up correctly.